In ExameRepositorio and several sibling repositories (Medico, NomadX, ServidorDicom, Webservice, WorklistDicom, Credencial), the single-row lookup methods store the mapper's result in a local variable only to return it on the next line. This adds noise across many near-identical methods. The lookups should return the mapped row directly, so the code is easier to read. Behaviour must not change.

In ExameRepositorio, each of the five lookup methods checks `result.next()` and returns null when there is no row. Otherwise it calls `exameMapper.row(result)`, assigns the value to `newObj`, and returns it. The local variable does nothing: it is not logged, inspected or changed before the return. The same pattern appears in the other repositories, sometimes inside an `if (result.next())` block and sometimes inside a `while(result.next())` loop that returns on its first pass. I am keeping those control structures as they are. Rewriting the `while` loops as `if` might be tidier, but it is a separate concern, and this cleanup should only drop the temporary.

Returning `exameMapper.row(result)` directly keeps the same evaluation order and the same exception path. Anything the mapper throws still lands in the existing catch block that logs through `ThunderaLog.error`. The null return for an empty result set is untouched. No new tests are needed. The existing lookup tests, if any, should still pass, covering both the no-row case returning null and the one-row case returning the mapped object.